ReplyFindCommentsActivity marks its load-more request and checks for it in the response handler with a bare number, 4096. Several other screens already use the named load-more constant. This screen should use it too, so the paging marker can't drift between screens and the intent is readable.

Right now the pull-up handler builds the load-more URL and tags the request with Tag.create(0, 4096). onResponse checks tag.arg1 == 4096 in case 0 to decide whether to merge the page into mBean through DataController.loadMore or to replace mBean outright. Both places depend on the same literal. Some screens, such as GiftListFragment and ReplyCommentsActivity, already tag with REQUEST_LOAD_MORE, so that constant is probably inherited from a shared base. I still need to confirm that AsyncActivity exposes it here and that its value matches 4096. If it didn't, this screen's tags would mismatch other code that checks for the marker.

I'll swap both the tag creation and the arg1 comparison together. If I change only one and the constant's value ever differed from 4096, every load-more response would replace the list instead of appending to it. The same replacement applies across the other activities and fragments still using 4096, including their comments. A test should pin down two behaviors. A pull-up response appends to the existing items. A refresh response replaces them.